The ad fragment calls the ads library through unclear single-letter names: request types b_2 and d_2, and AdView methods a, b and c. It is hard to read and likely fails against the real Google Mobile Ads API. It should use the library's public request and lifecycle calls.

Today AdFragment builds a request with new d_2().a(), typed as b_2, and passes it to adView.a(...). It then calls adView.a(), b() and c() from onDestroy, onPause and onResume. Those names are unclear and do not match the published AdView surface, so the intent has to be guessed from context. Going by the lifecycle callbacks, a() on destroy means destroy, b() on pause means pause, and c() on resume means resume. The request builder pair probably stands for AdRequest.Builder and build(), and the one-argument a(request) for loadAd.

I will import AdRequest, build the request with AdRequest.Builder().build(), call loadAd, and map the three lifecycle calls to destroy, pause and resume. I keep the order relative to the super calls unchanged: the ad is destroyed or paused before super, and resumed after super. The listener setup stays as it is. AdFragmentListener and other files that use the same short names probably need the same renaming, and that still needs a look. A test should check that the fragment loads an ad on view creation and forwards pause, resume and destroy to the AdView.